The player stats list does not show the right section in sport mode "23". Its rows should show the live fantasy stats section instead of the captain/selected row, and that section should stay hidden in every other mode. This keeps the list in line with the updated row layout for that mode.

In AdapterPlayerStats, when Common.get().getSelectedSportMode() equals "23", the bind code makes linearLayMultiplier visible and hides linearLaySelected. In the else branch it does the reverse. The row layout has probably been reworked, so the block this mode should show is now liveFantasyStats and no longer the multiplier row. Other screens are moving to new binding names in the same way: ActivityPrivatePot now targets names such as potItemLayout, timingLayout and winCashText on its adapter binding. I only swap the view targeted in both branches. The selected-player background logic and the linearLaySelected toggling stay as they are.

Both branches need the change. A RecyclerView recycles its holders, so if only one branch set visibility, a recycled row could keep the other mode's state. I still need to check whether linearLayMultiplier remains in the layout and whether anything else in this adapter refers to it. A test should check that in mode "23" liveFantasyStats is visible and linearLaySelected is gone, and the reverse in any other mode, including on a rebound holder.